Several layout and version checks in the UI code use bare magic numbers. There is a raw SDK integer in NewsFrame's wide-viewport check, and there are -1 and -2 literals in layout-params constructors here and in other fragments. Readers have to remember what each number means, and mistakes are easy to make. The code should say what it means with named Android constants, and nothing should change at runtime.

Right now NewsFrame turns on setUseWideViewPort only when Build.VERSION.SDK_INT > 8. It also builds its LinearLayout.LayoutParams and ViewGroup.LayoutParams with -1, -1. OptionFrameListFragment builds AbsListView.LayoutParams with -1, -2. All of these work, but -1 and -2 are just the values of MATCH_PARENT and WRAP_CONTENT, and 8 is the FROYO API level. I want the code to read as intent. So I'm swapping each literal for the matching named constant on the same LayoutParams class being built, for example AbsListView.LayoutParams.MATCH_PARENT, and comparing against Build.VERSION_CODES.FROYO. I'm keeping the comparison as strictly greater than so the guard still fires only above FROYO, which is what the existing comment says.

The main edge case is making sure each constant has the same value as the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and FROYO is 8, so behaviour is identical. I'm deliberately not reaching for FILL_PARENT. Other files with similar literals probably need the same treatment, and I should check them. There's nothing new to test beyond the layouts still filling their parent and list items still wrapping their height.